The wire-code enums, CarOption among them, each carry two copies of the code and three identical lookup methods. Callers read and look up the same thing under different names, and every copy has to be kept in step. Each enum should expose one field and one lookup.

CarOption stores its wire code twice, in `code` and in `value`, which the constructor sets to the same int. It also has `fromCode`, `fromValue` and `fromNumber`, three copies of the same loop over `values()` that return the matching constant or null. Nothing in this enum tells the three names apart, so I am keeping `code` and `fromCode`, which the documentation already calls the wire code, and dropping the rest. In CarOption I am going further than the other option the related enums suggest, which is to make the extra names thin wrappers. Some of them, like Acceptance, OrderStage and DeliveryChannel, keep one alias that just calls `fromCode`. That is probably because callers still use that alias, and CarOption does not need one.

Any caller that reads `.value` or calls `fromValue` or `fromNumber` on CarOption will stop compiling, so I still need to search the project and switch those calls to `code` and `fromCode`. The behaviour has to stay exactly as it is, including returning null for an unknown code. A test should check that `fromCode` round-trips every constant's `code` and returns null for a code no constant has.